The default range dialogs in settings fall over on numbers too big for an int. Typing something like 99999999999 as the min or max and pressing OK should not crash the screen. It should show the "enter a valid number" message and keep the dialog open. The rate-us link and the share links also point at a fixed package id instead of this app's own, so users land on the wrong store page. The settings tests should cover both the oversized input and the exact store link.

Today the max dialog's OK handler checks for empty text and then calls Integer.parseInt on the raw text to compare it with DefaultMinNumber. A value past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the click crashes the activity. The min dialog probably has the same shape and needs the same guard. I mean to wrap the handler body in a try and, on NumberFormatException, show enter_valid_number while leaving the dialog open and the prefs untouched. I could pre-validate with a regex or parse to long, but that repeats the parsing rules. Catching the parse failure treats every unparsable input the same way. Empty and whitespace-only input still reaches the number_can_not_empty branch first, because that check trims the text and runs before any parse.

In the rating dialog, the market URI and the web fallback both append the fixed string "androidx.multidex". The share intents do the same. All of these should use getPackageName(). MainActivity has the same calls, and its create dialog needs the same oversized-number handling, so those change alongside.

In the test, the edit helper builds its result array with exactly three slots. That fixes it to two inputs. I'll size the array from values.length + 1, so slot 0 holds the prefilled text and each later slot holds the toast for one input. Then each dialog can take a third value, "99999999999", and expect the enter_valid_number toast. The existing checks should still hold: the dialog stays showing, and the prefs remain 5 and 50. The rating test should compare the full data string with "market://details?id=" plus context.getPackageName() instead of only checking the prefix, so a wrong id fails it.